The toolbar's title text, like other parts of the UI, calls Compose through classes with unclear short names such as g0.m3_2. These are hard to read and tie the code to fragile internal symbols. The title should render through a readable, shared Compose entry point, with no change in appearance or behaviour.

TitleTextLambda renders the toolbar title by calling m3_2.c with a long positional argument list. It passes the captured $title, then mostly null and zero defaults, then the composer c2. After that come the flags: $changed masked with 0xe (only the title's change bits are forwarded), 64, and 65534. The other toolbar pieces are moving off similar opaque symbols in the same way. BackIconLambda, BackgroundModifier, ToolbarKt and AppTheme now route through ComposeJava helpers or named androidx and accompanist APIs. The title should match them.

I am swapping only the call target to ComposeJava.text and keeping every argument and flag value exactly as it is. Reordering or naming parameters here could shift the changed and default bitmasks. That would break skipping or defaults in ways that are hard to spot. I still need to check that ComposeJava.text forwards these positions to the real text composable in the same order.

A test should check two things. The title still renders with default styling. Recomposition is still driven by changes to the title alone.